In the open-box records list, and the other paged lists, a "load more" that fails (for example with no network) is not reliably retried. Pulling up again once the connection is back should fetch that same page, so no records are skipped.

The open-box records test currently fetches the first 20 rows, casts `srl_refresh` to `SmartRefreshLayout`, calls `autoLoadMore()` once and waits for 25 rows. That only covers the happy path. Probably the paging code advances its page number, or gives up on load-more, before a request succeeds, so a failed page is never asked for again. The app-side fix has to be checked list by list. The test should pin down the result: after one failed load-more, a second pull still ends at exactly 25 rows. Skipping a page would leave the count short, and appending one twice would overshoot, so waiting for exactly 25 catches both.

To cause the failure, I point the app's host at a closed loopback port rather than teach the server to return errors. That behaves like a lost network without touching server state. The sequence is: go offline, pull, wait for `LoadFinish`, go back online, wait for `None`, then pull again. It is the same in every paged-list test, so it belongs in the shared test base as one helper. This test then just hands it the refresh layout, and the `SmartRefreshLayout` import and cast here go away.